The bottom ad pool cache still goes through the old ad cache registry to count cached ads and the old load-callback type for preload tasks. Other ad components have moved to the loader pool and listener adapter. This class should follow, so it keeps compiling and reports counts consistently.

Today getCachedAdCount asks AdCacheRegistry.getIdFactory() for nextId(typeCode, false) and uses that as the cached ad count. Meanwhile, the preload task builds an AdLoadController with an anonymous AdLoadCallback. The rest of the ad code, including PreLoadManager and HighEcpmCacheManager, is moving its lookups to AdLoaderPool and its callbacks to AdListenerAdapter. So this class would be the last caller of the old entry points, and it would break or drift out of step if those go away.

My fix is to read the count through AdLoaderPool.getIdFactory().getLoadCount(...) with the same key and flag, and to subclass AdListenerAdapter in the preload task. The overridden onAdFailed stays as it is. I still need to check that getLoadCount actually returns a count and has no side effect, since a method named nextId might have one. I also need to check that AdListenerAdapter declares onAdFailed(String) with the same signature. A test should pin that the count for a type code matches the number of loaders held in the pool, and that a failed preload still reaches onAdFailed.